Theme and skin descriptors can only record a resource root path. They assume the theme's or skin's resources live in the portal's own web module. We want themes and skins whose resources sit in a separate web module, so a descriptor also needs to remember that module's context root. The value has to be saved to and loaded from the theme and skin descriptor tables, so it survives a restart. No context root should keep meaning the portal's own module.

The theme descriptor persister passes the base class a column list for TABLE_THEME_DESC: OID, CREATED and MODIFIED, then RESOURCE_ROOT, IS_ACTIVE, IS_DEFAULT, DEFAULT_LOCALE and DEFAULT_SKIN. Its putValues writes the values at a running offset in that order, and getValues reads them back the same way. The comment in the constructor warns that the column list and those two methods are coupled by position. The descriptor now gets a contextRoot field, where null means the portal's own module, and nothing stores it yet.

I will add CONTEXT_ROOT as the last entry in the column list. I then write it with stmt.setString after the default skin object ID, and read it with resultSet.getString after the default skin, calling setContextRoot. Appending it last keeps every existing offset unchanged. That matters because nothing checks the order except that comment. I would not slot it in next to RESOURCE_ROOT, where it reads more naturally, because every later column would shift and the risk of mismatching the three places would go up. Null flows through setString and getString as SQL NULL, which matches the "portal's own" meaning. Rows that already exist should come back as null, assuming the new column defaults to null.

The skin descriptor persister needs the same treatment: append CONTEXT_ROOT after TYPE, write it, read it, and update its ordering comment. The table schemas and any migration scripts need the new column, and I still need to check those. A round-trip test for each descriptor should store a non-null context root and a null one. It should reload both and compare, and also confirm that resource root, active, default, locale and default skin or type still come back correctly.